The error-response class turns a missing code into a bare 0 and only relies on a comment to explain that this means "no connection". It also builds a throwaway Gson variable when parsing error bodies. Make the intent explicit and the parsing path tidier, with no change in behaviour.

Today the GenericErrorResponse constructor maps a null code to the literal 0. The doc comment explains that 0 equals ERROR_CODE_NO_CONNECTION, so the real meaning lives only in prose. If that constant ever changes, the fallback silently drifts. Using the constant itself keeps the rule in one place, and the comment shrinks to state it directly. In the parsing branch, a local `gson` is created only to be passed straight into GsonInstrumentation.fromJson, so I inline `Gson()`. The body is still decoded as UTF-8, and the responseCode override still applies when it is non-null.

This sits alongside similar cleanups elsewhere: renamed accessors and parameters, and Retrofit calls enqueued inline. Those other files change on their own, and nothing here depends on them. A test should pin down that a null code yields ERROR_CODE_NO_CONNECTION, and that a parsed body with a non-null responseCode gets that code.